When a user submits from the photo gallery, the upload sends every image in the picker's cached list, not only the photos the user actually selected. Only the chosen photos should be uploaded, so users do not send pictures they never picked.

On submit, the gallery sets `submitted = true` and builds `photoList` from `picker.cachedImages`. For each entry it takes `getPathValue()` when that is non-empty and `getPathString()` otherwise, then passes the list to `ImageUploadManager.getInstance().upload`. The cached list probably holds everything the picker loaded or browsed, so the upload covers more than the user's selection. The activity already keeps a `selected` collection, so I build the path list from that and leave the rest of the logic alone. That includes the emptiness guard via `MiscUtils.isEmpty`, the path fallback, and the upload call. I don't want to prune the cached list itself, because onDestroy clears or syncs shared state depending on `submitted`.

If nothing is selected, the guard skips the upload entirely. I still need to check that `selected` is populated before submit and keeps the order the user picked. A test should select a subset of the cached images, submit, and assert that `upload` receives exactly those paths in order.